Across many activities, the loading and error views are triggered with bare numbers: showLoading(1), and showError(2, ...) or showErrorView(2, ...). A reader cannot tell what 1 and 2 mean without opening the base activity, and a mistyped number would go unnoticed. The ingredient encyclopedia screen and the other detail and list screens should state the intended view state by name, so the call sites read clearly and stay consistent. Behaviour must not change.

In this ingredient screen, three loaders (loadContent, loadGongXiao and loadYiJi) each call showLoading(1) before the ApiClient request. On failure each shows a "加载失败" toast, then calls showError(2, listener), and the listener's onClick reruns the same loader. Nothing at these call sites says what 1 and 2 stand for. The same pairing appears in other activities, including LuckHistoryActivity, ActivityDetails, PaiHangBangActivity, the Mofang list screens and MyMessageListActivity, through both showError and showErrorView.

I will replace the literals with named state constants, STATE_LOADING for 1 and STATE_ERROR for 2. Since the calls sit inside BaseActivity subclasses, I want the constants reachable unqualified there, probably by defining them on BaseActivity. That needs checking against how showLoading, showError and showErrorView read their int argument. Whatever I define must keep exactly the values 1 and 2, or the views will switch to different states. I am keeping the existing methods and their int parameter rather than changing their signatures. That keeps the change mechanical, even though an enum would catch misuse better.

The other call sites need the same substitution. Besides the shown activities, I should search the rest of the project for remaining showLoading(1), showError(2 and showErrorView(2 calls. Conditional sites such as those guarded by firstLoad, firstPage or isRefresh keep their guards unchanged. There is nothing behavioural to test. At most, a check could confirm the constant values and that the loading view and retry error view still appear as before in this screen.